The registration screen's 60-second countdown keeps running after a RegisterTest case finishes. It can then post into whatever test runs next, making unrelated tests flaky. Each registration test should leave no running countdown or pending replies behind.

Today openZC opens Login, taps R.id.zc, and keeps the resulting ZC activity only in a local variable. The activity starts a countdown driven by a java.util.Timer held in a private field named timer. Nothing cancels it when the test ends, so it keeps firing and posts onto the looper during later tests. I'll store the ZC instance in a field so an @After method can reach it. That method does nothing if zc is null, which covers tests that never open the screen. Otherwise it reads timer through reflection and cancels it when it is non-null.

Reflection avoids changing production code only for tests. Reading the field this way is brittle, though, and breaks if the field is renamed. Separately, AppTest gets its own @After method that calls settle(), so replies still in flight land in the current test. A test should confirm that after a registration case, no countdown tick reaches the next test.